The contact name loader joins a contact's given and middle names through a helper with an unclear name, `m_2.R`. The code should call the standard Kotlin collection join instead, so it is readable and consistent with the other files.

Today `ContactNamesLoader` builds `firstAndMiddleName` by passing `listOfNonNull(firstName, middleName)` to `m_2.R` with a space separator, nulls, zero and the mask 62. That is the shape of Kotlin's default-argument join. Mask 62 leaves only the separator explicit, so prefix, postfix, limit, truncation and transform keep their defaults. I am swapping in `CollectionsKt.joinToString$default` and replacing the `du.m_2` import with `kotlin.collections.CollectionsKt`. Writing a manual StringBuilder loop would also work, but it would diverge from the other call sites that already use the same join. The result has to stay the same: missing parts are skipped, and a contact with neither name gives an empty string.

The other converted call sites pass an extra trailing null after 62. I still need to check whether this call needs that argument too. A test should pin down the outputs "Ann" for a given name alone, "Ann Marie" for both names, and "" when both are null.